On the crossing screen, and on the other bet-entry screens, the amount error message says "Enter amount between MIN_BET - MAX_BET". Yet amounts above MAX_BET are still accepted and submitted. The upper limit should be enforced the same way as the lower one, so players cannot place bets over the maximum.

In crossing's placeBets, the amount check rejects an empty field (p_2.x) or a parsed value (p_2.g) below AppHelper.MIN_BET. Nothing compares against AppHelper.MAX_BET, though the error text names it. So a too-large amount passes straight through to posting the pairs. The same gap exists in many screens: RedBracket, group jodi, AllinOne, SpMotor, the bulk pickers and others. Some of those carry comments admitting that only the lower bound is checked. I add an upper-bound comparison to the existing condition rather than a new helper, since every site uses the same one-line pattern. I also update the doc comment on placeBets.

Elsewhere, the places that call Integer.parseInt directly should switch to p_2.g so that every site parses the same way. The comments about the missing upper check need rewording. Values exactly equal to MIN_BET or MAX_BET must stay accepted, because both comparisons are strict. A test should pin down that MAX_BET passes, MAX_BET+1 and MIN_BET−1 show the error, and an empty field still errors.